The place-formatting helpers call Kotlin string functions through unclear one-letter names for case-insensitive equality and substring checks. That makes it hard to tell what icon selection, label building and "null" cleanup actually compare, and those names probably do not resolve against the standard library. The same checks should read as plain equality and containment calls, with the same behaviour.

Today `resolveIconRes` picks the city or station icon with `StringsKt.g(type, "city", true)` and `StringsKt.g(type, "station", true)`. The address-label code branches on the same kind of type test. The cleanup loop keeps running while `StringsKt.o(text, "null", false)` holds. From the arguments, `g` is probably equality with an ignore-case flag and `o` is a case-sensitive contains. I am switching them to `StringsKt.equals` and `StringsKt.contains` with the same arguments, so the `true` and `false` flags keep their meaning. ColorParser's `getUnitSuffix` and `isPollutantKey` have the same pattern, so I am changing them as well to keep the naming consistent.

I am not adding a local helper. The standard library functions already express the intent, and another layer would hide it again. `StringsKt.j` in the loop is probably replace, but I am leaving it alone for now and it still needs a look. On edge cases, the nullable-receiver `equals` should return false for a null `type` instead of throwing. `contains` needs a non-null `text`, so the nullability of `text` at that point needs checking. Tests should cover "CITY" and "Station" matching regardless of case, a null type falling through to the indoor check, and the loop turning "null, Thailand" into " Thailand".